The NewsApi Retrofit interface imports kotlinx.coroutines.Deferred under an unclear alias, o0o0O000, so every return type reads like noise. Readers cannot tell at a glance that these calls return Deferred results. The import should use the real Deferred name, with no change to endpoints, parameters or behavior.

Right now NewsApi aliases kotlinx.coroutines.Deferred as o0o0O000, and all three methods return it: one the BaseResponse of a StatusInfo list, and fetchMessages and fetchQihooMessages a ResourceResponse of a FeedItem list. An alias is only a compile-time rename, so the cleanup is purely about readability. The same alias, and others like it for MutableLiveData, Observer and LiveData, turn up in several other interfaces and classes, so I am handling them together to stay consistent.

I drop the alias and write Deferred in each return type. The other aliases in the file, StatusInfo for ResourceEntry, are meaningful names and stay as they are. The Retrofit annotations, paths and query parameters do not change. Because the alias has file scope, nothing outside this file refers to it, so callers need no changes. The main risk is a clash if the file already imports or declares another Deferred, and I should check for that. A normal compile is enough verification, along with confirming that existing API tests still pass unchanged.